The public methods on MapView have names that hide what they do. getTiles returns the renderer's layer list. getZoom returns the current frame. setZoom sets the render mode. setOverlay restores retained renderer state. isReady reports whether playback is running. stopUpdates requests a snapshot. setTileLevel shows a frame. Anyone reading MapActivity or the screen tests has to open MapView to find out what each call means, and the comments in MapActivity repeat the wrong vocabulary. Please rename these methods so each name says what the method does, with no change in behaviour.

Each of these MapView methods is a one-line pass-through to the renderer, and each is named for something other than what it calls. getTiles returns renderer.getLayers(). getZoom returns renderer.getCurrentFrame(), or 0 when there is no renderer. setZoom calls renderer.setMode. setOverlay calls renderer.restoreState. isReady returns renderer.isPlaying(). stopUpdates calls renderer.requestSnapshot. setTileLevel calls renderer.showFrame. The behaviour is fine and only the names mislead.

The misleading names cause real confusion at the call sites. In MapActivity, the frame dialog passes getZoom() as its checked index into WeatherMapLayer.LABELS, which looks wrong until you see it is really the current frame. prepareShare calls stopUpdates with a comment about stopping updates, when what actually happens is a snapshot request. The saved ANIMATING flag comes from isReady() but is meant to record whether the map is playing.

I will name each method after the renderer call it forwards to, except setOverlay, which becomes setRendererState rather than restoreState: getLayers, getCurrentFrame, setMode, setRendererState, isPlaying, requestSnapshot and showFrame. I considered two alternatives. Deprecated aliases under the old names would leave two vocabularies in the code. Having callers reach into the renderer directly would expose more of MapView than they need. Since these methods are probably only used inside the app, a straight rename is the simpler choice. The null-renderer guards and the fallback return values stay exactly as they are, so every edge case keeps its current behaviour.

Every caller has to change, and the compiler will find any I miss. In MapActivity that means the layer swap, the initial layer setup, the retained-state path, the frame dialog, prepareShare and the state save. The comments around those calls also need rewriting so they describe frames, mode, snapshots and playback. I still need to check whatever calls setTileLevel, probably the seek bar or frame dialog listener. In the screen tests, each getTiles lookup becomes getLayers. One test calls setZoom(1) to put the map into label mode, so it becomes setMode(1), which states the intent directly.

The existing tests should go on pinning down the same behaviour under the new names. Index 1 of getLayers must still be the active weather layer, and index 0 must still be the basemap drawing its tiles. Removing a layer from that list during a render pass must still wait for the pass to finish, leaving one layer. Label mode set through setMode must keep rendering even when there are no label frames. Because nothing else changes, any test failure after the rename would point to a caller I missed or renamed to the wrong method.